In the card information handler, and in the other card handlers, the second parameter of each ResultCallBack.onResult implementation is named `head`. That name reads as if it were a header. In fact the object is the JLMap response, and the handlers read the card's work data from it. Readers misinterpret what they are checking when they test for 9000 or parse the balance and card info. The parameter should be named for what it is, consistently across every handler's callbacks, with no change in behaviour: same success and failure paths, same data read, same logging.

Every callback in CardInformationHandler takes `(int code, JLMap head, String data)`. The select-1001, read-0015 and read-balance callbacks all work the same way. On code 0 they call `head.getWorkData()` and pass the result to `is9000`, or strip the trailing status word before parsing. The name `head` suggests the callbacks only receive a header. That is misleading, because the work data, including the status word, comes out of the same object. The sibling handlers use the same parameter name: CardCommandHandler, CardOwnerHandler and CardConsumeRecordHandler. I want one name everywhere, so I'm renaming in all of them together.

I'm choosing `jlMap` to match the type, JLMap, instead of something that claims a meaning I can't fully vouch for. "response" would assert more about the object's structure than I want to. The rename is local to each anonymous class's onResult parameter. The ResultCallBack interface signature is unaffected in behaviour, because Java parameter names in overrides don't have to match the interface. I'll still look at whether the interface declaration itself uses `head` and probably rename it there too for consistency. In the reset callback the parameter is unused, but I rename it anyway for uniformity. I also need to check that no anonymous class has a field or outer variable called `jlMap` that the new name would shadow. I need to change every use inside each body, including the logging and setter calls in CardOwnerHandler and the CardConsumeRecord constructor call, or the code won't compile.

This is a pure rename, so behaviour must be identical. The 9000 checks, the substring that drops the last four characters of the balance result, the error branches that use `data`, and the logs all stay as they are. A test would feed a fake card handler that returns a JLMap whose work data ends in 9000, and one that doesn't. It would assert the same bindServiceStatus outcomes and parsed balance and card info as before.